Opening a supplementary-payroll event from the cadastroEventoFolhaComplementar grid for editing is unreliable. Selecting a listed row and choosing edit should open that exact record with its worker's details. The entity's equality should depend on its database identity, not on all its fields.

EventoFolhaComplementar relies on Lombok @Data, so equals and hashCode are built over every field. That includes the plain key columns and the lazy, read-only associations mapped over the same columns. Comparing or hashing an instance can therefore touch uninitialized proxies. The result also changes whenever a field is reassigned through the association setters. The grid selection and the edit bean probably match the chosen row against loaded instances, and that matching breaks or behaves inconsistently. I am declaring @EqualsAndHashCode(of = "id") and keeping @Data for the accessors. This is smaller than hand-writing equals and hashCode, and it leaves the natural-key duplicate check to IS_DUPLICATE, where it already lives. The class comment needs updating to say that equality uses the id alone.

One edge case is unsaved instances. Their null ids make all of them compare equal, which should be acceptable as long as nothing puts two new rows into a set. Alongside this, the edit bean needs to take its selectedItem from the grid bean in init. The integration test should cover the full flow: filter on the 9A4 entity, select the row for registro 94001, click alterar, and confirm that "Trabalhador IT Complementar" appears on the edit page.